Several methods in FileRequestUtil and the DAO and contract classes assign a value to a local variable and return it on the next line, or declare a flag only to pass it straight on. These temporaries add noise. Remove them without changing any behaviour.

In FileRequestUtil, getParams builds an empty HashMap into a local and returns it. The response parser declares a fileContainsErrors boolean that is set to true only in the non-attachment branch, and then handed straight to setErrorsInDownload. Neither local carries any meaning beyond its value. I'll return the new map directly and pass true inline. The comment about listeners having to check errorsInDownload still holds. Error bodies are still delivered as a success with the flag and the "Error downloading device sync data" message set, and attachments still get their file data.

The same pattern runs through the contracts' createTable and deleteTable, the DAO projections, and the reused where clause, so I'll clean those up together. The SQL text and the projection arrays must stay identical, including the odd double space in the DROP statements. No test should change. It would be worth confirming that the existing tests for the error flag and for table creation still pass.